ID card photos captured by the scanner are stored on an image item under one field in some screens and another field in others. The picture view quietly copies one into the other so the thumbnail still shows. Because of this, the same image can live under two names, and the preview path reads a field the view does not use. The aim is one agreed field for the image location across the signature and proxy screens, the picker view and preview. Thumbnails and tap-to-preview should keep working.

Right now FrameSignatureActivity builds the front and back ImageItem by setting `path` from `idCardInfo.frontImagePath` / `backImagePath`. It hands them to `frontView`/`backView.setImg`. In `openPhotoPreview` it checks `getImgItem().path` and passes that value as `EXTRA_IMAGE_URL`. The thumbnail only shows because `ChoosePicWithExView.setImg` copies `path` into `url` when `url` is empty. Its own comment says the display reads `url`. So the data ends up in two fields, and the preview depends on a fallback in a different class. AdvancedProxyActivity follows the same pattern with `legalCertFrontPic`/`legalCertBackPic`.

I am making `url` the single field. I write it when building the item and read it in the preview check and the intent extra. I also drop the fallback in `setImg` and the extra `path` assignment in `setExample`. I could instead keep the fallback and leave callers alone, but then two names for the same thing would stay in place and new screens would keep picking whichever they like. Once the fallback is gone, every caller that still sets only `path` stops showing its image. So AdvancedProxyActivity has to move to `url` at the same time. Any other `setImg` callers in the project, and any code that still reads `getImgItem().path`, probably need a look too.

The edge cases stay as they are. A null item or an empty `url` still makes `setImg` return without clearing the current picture. The preview guard still requires `hasFront`/`hasBack`, a non-null item and a non-empty value. A test should check that after a scan result, `getImgItem().url` holds the scanned front and back paths. It should also check that tapping a side starts ImageViewerActivity with that same value as `EXTRA_IMAGE_URL`, and that an item with an empty `url` leaves the view unchanged.